When this procedure puts the Shuijia Hanfu chestplate on a player, whatever the player already wore in the chest slot is overwritten and lost. The previously worn item should go back to the player's inventory, or drop if there is no room. Nothing should be duplicated when the chestplate is already being worn.

For a Player, the procedure writes a new SHUIJIAHANFU_CHESTPLATE stack straight into armor index 2, which is the chest slot, and then calls setChanged. The existing comment says the old item is replaced rather than returned, and that is the bug: a player wearing a valuable chestplate loses it outright. The fix is to hand the current stack to placeItemBackInInventory before the slot is overwritten. That method inserts into the inventory and drops the item if the inventory is full, so I don't need my own overflow logic.

I guard the call in two ways. I only do it server-side, so the client doesn't spawn ghost items. I skip it when the slot already holds this chestplate, so re-triggering doesn't hand out a free copy each time. An empty slot should be harmless to pass along, but the inventory method is worth a quick check for that. The LivingEntity branch probably has the same loss and still needs a look. A test should cover these cases: a worn iron chestplate ends up in the inventory, it drops when the inventory is full, and wearing the hanfu already yields no extra item.